The browser fragment carries leftover helpers that nothing uses any more: a static hex-to-UTF-8 string converter and an unused web3j `Hash` import. They add noise, and they invite other code to depend on a fragment for utility logic. The wanted outcome is to remove the dead code with no change in behaviour.

BrowserFragment defines a public static hexStringToString that strips a hex prefix, parses pairs of hex digits into bytes and decodes them as UTF-8. It returns an empty string for null or empty input, and on any exception it prints the stack trace and returns the input unchanged. The file also imports org.web3j.crypto.Hash, which nothing in it uses. Sign and Numeric stay imported, presumably because the signing path still needs them. I would rather delete the helper than move it into a utility class, since keeping an unused function anywhere only keeps dead code alive.

Because the method is public and static, I still need to search the whole project for references to BrowserFragment.hexStringToString before deleting it. If any remain, the build will fail. A compile check is the real test here. No new behaviour needs pinning down beyond the existing browser and signing flows continuing to work.